In CallbackDispatcher, the import aliases are misleading. LanguageUpdatePresenter is imported as ModuleListAdapter, which is also the name of a real UI adapter class, and DeleteAccountPresenter is imported as AccountPresenter. Anyone reading the casts gets the wrong idea of what target really is. References should use the real class names so the code reads honestly.

Right now CallbackDispatcher renames LanguageUpdatePresenter to ModuleListAdapter and DeleteAccountPresenter to AccountPresenter. Case 1 casts target to "ModuleListAdapter" and reads its view, calling hideLoading and handling the home list. Case 6 casts target to "AccountPresenter". The first alias is the worse one. app.ui.adapter.ModuleListAdapter is a real RecyclerView adapter used by the module list fragments, so the cast suggests the wrong type entirely. I'll drop both aliases, import the classes directly, and cast to the real names. Behaviour stays the same because the aliases only change how the names read.

Rather than give them different aliases, I'm removing aliasing outright, since it's the thing that causes the confusion. The fragments that import ModuleListAdapter as ModuleAdapter get the same treatment. I still need to check this file for any other place that uses the old alias names. The check is that it compiles. No runtime test would notice the difference.